The project does not build. Several callers launch background work through a ShareHelper scope helper under a name the class does not provide. ShareHelper itself has become a dumping ground. It implements media-seeking, string-splitting and event-listener interfaces with empty or stub bodies, and it carries coroutine flow-sharing and thread-context helpers that have nothing to do with sharing.

I want the build fixed. ShareHelper should go back to sharing, locale mapping, purchase acknowledgement models and simple coroutine-scope helpers. Public helper names should be consistent, and there should be a ready way to get a scope on the IO dispatcher.

ShareHelper currently declares that it implements Seeker, SplitStrategy and EventListener, and all of those methods are stubs. read returns -1L, seek and release do nothing, and onEvent and onComplete only read Registry.INSTANCE into a local that is never used. split just wraps its arguments in a new SplitIterator. Next to the share logic the class also holds shareWithReplay, a long hand-rolled replay-1 shared flow with its own buffer-capacity resolution, and withContextUndispatched, a thread-context wrapper. None of this belongs to a share helper. I suspect nothing reaches any of it through ShareHelper, but I will search for uses of these methods and for ShareHelper being passed as one of those interface types before I delete anything.

The concrete breakage is in the callers. DeeplinkAction, MediaFollowRefreshTask and NewsMediaRequestTask all call ShareHelper.createScopeWithDefault(Dispatchers.IO). The method here is named createScope, so those calls cannot compile. Around the same callers other names have drifted as well: categories versus getNewsCategories, refresh versus run, getDatabase versus getInstance. DeepLinkQueryTask is also being launched as a coroutine body without being one. So this is really a naming and wiring cleanup across several files, and ShareHelper is the hub.

I have two options. I can keep createScope and fix every caller, or I can rename the method to createScopeWithDefault so the callers compile. I am doing a bit of both. I am renaming the method, because createScopeWithDefault says more clearly that it only adds a Job when the context lacks one. At the same time I am moving the callers to kotlinx's own CoroutineScope(Dispatchers.IO). That factory has the same behaviour, since it adds a Job when none is present, so the callers get the same semantics without depending on a share class for plumbing. For code that still wants an IO scope from here, I am adding a shared static scope on Dispatchers.getIO() and a factory that returns a fresh one.

The shared static scope needs care. If someone passes it to cancel(), every job launched on it stops, and it cannot be reused afterwards. Anything that needs independent cancellation should use the factory. The callers I am touching create a new scope on every call, as they did before, so their launch behaviour does not change. I am also renaming mapLanguageCode to localeCode and toAckModel to buildAckModel. Their bodies stay the same, so the ("en", "UA") to "ru" rule described in the comment and the "es" to "es_la" fallback still hold. Any remaining caller of the old names has to be updated, and I still need to check the rest of the project for those. The unused marker local in isActive goes away. isActive still returns true when there is no Job.

Once the dead code is gone, a large block of imports becomes unused: the flow, flowops, media, events, listeners and sharing packages, the two internal ads classes, Registry, ThreadContextKt and the others. These go too, and I add Dispatchers for the new scope.

Tests should pin down the following. createScopeWithDefault adds a Job to a context that has none and leaves an existing Job in place. isActive is true without a Job and follows the Job when there is one. cancel on a scope without a Job fails the way its comment describes. localeCode keeps its country-first and "es" mappings. buildAckModel returns null for a null purchase. The IO scope helpers have a Job and use the IO dispatcher. A full compile of the callers is the main check.